The shared-preferences helper in the base utils package is being renamed, so the locker settings screens need to use the new name instead of the old one. Until they do, these screens won't compile. Their preference behaviour should stay exactly as it is today, including the key-update flag they set after saving a room code.

Right now LockerSetRoomNoActivity imports SharedPreferenceUtil from the base utils package. After the server accepts a new room code, it trims the text, stores it on mKey, saves it with KeyManager's updateKey, and then sets the "LockerListActivity.KEY_UPDATE" int to 1. That flag is presumably how the locker list knows it should refresh. The helper is moving to the name PreferenceUtils. I'm doing a straight rename rather than adding a compatibility alias, because keeping two names would leave callers split between them. So this file changes only two things: the import and that one call. The key string and the value 1 have to stay exactly as they are.

The same swap has to be made in every other caller. That includes the comment, delete, settings and main screens and the BLE fragment, which also touch keys like "PARAM_FREQUENTLY_USED_LOCKER" and "powers". I still need to search the project for any remaining references. A build that compiles with no SharedPreferenceUtil references left, plus a check that the list refreshes after a room code is saved, covers this change.